The chat list misbehaves in a few places around file and payment-card messages. File message rows never show the file size. Re-sending a file does not mark the message as in progress while it uploads, or as failed when reading the file or the upload throws, so its state stays wrong. Payment cards sometimes show or hide the pay button on the wrong row after scrolling, because a late status reply lands on a recycled view. A card that is not re-queried may also keep a stale look. Each row should reliably reflect its own message's state.

Right now the file-message branch of the view holder setup binds tv_file_name, ll_container and tv_userId, but never tv_file_size. So whatever later writes the size to the holder has no view to write into. The description view in that layout is tv_svc_desc, so I bind tv_file_size to it next to the title. For the re-send path, the code checks that the local file exists and then calls MyFileStorage.uploadFile with a SaveCallback. It never sets message.status before the upload starts, and the IOException and OSSException catches only print the stack trace. I set the status to INPROGRESS just before the upload call and to FAIL in both catches, so the row can show a spinner or a retry state. The success and failure paths inside the callback probably already handle their own status, but I still need to check that.

The payment card is the subtler problem. The status query for a card runs asynchronously, and its handler writes straight into vPay and holder.ll_container. Those view objects belong to whichever message the row shows when the reply arrives. If the user scrolls, the row has been recycled for a different card, and the old reply hides or shows that card's pay button, disables its container, or attaches a click listener to it. The fix is to tag vPay with the card's msgId when the card is bound. In the response, I compare the tag with msgId and touch the views only when they still match.

The bookkeeping has to stay unconditional. Removing the card from unpaid, adding it back with a new timestamp, and setting the "paid" attribute on the message still run whatever the tag says. That way the next bind of that message picks up the right state even when its current view has moved on. I prefer this to cancelling requests on recycle, because the query code offers no cancel hook and the message attribute already serves as the cache.

There is also a rebind case. In the branch that does not reset paid to 0 and queue a fresh query, nothing currently applies the stored state to the view. A recycled row can then keep the previous card's button or enabled state. In that branch I call setCardStatus so the known state is drawn. A test should bind card A, rebind the same view to card B, and then deliver A's status reply. B's vPay visibility and ll_container enabled state must stay unchanged, and A's "paid" attribute must still update. A second test should make uploadFile or file access throw and check that the status ends up as FAIL.